The dialog helper has fallen out of step with the dialog and manager classes it drives. The login dialog's mode type, the member check, the utility singleton's price-group lookup, and the way each dialog takes its URL, listener, ticket and flags have all been reworked. The helper still uses the old calls, so the module does not build. Bring the helper in line with the current APIs without changing what users see. Debouncing, back-stack checks, cancelability, dialog tags, and the JavaScript default for the web view must all behave exactly as they do today.

The helper is a companion object of static-style functions. Each one builds a dialog, configures it and shows it under a fixed tag. Today it configures dialogs through Java-style setters: setUrl, setListener, setTicket, setTicketId, setJavaScriptEnabled2, and isLoginVisible/isCaptchaRequired on the login dialog. It gates login and register on MemberManager.getInstance().hasMember(), types the login mode as MemberLoginDialog.EventType, and fetches price groups through UtilManager.getInstance().getPriceGroups. All of these have been reshaped in the classes themselves, so every one of these call sites fails to resolve.

The fix is mechanical, but I want to match each target's actual shape rather than guess. The login dialog now exposes loginVisible, captchaRequired and listener as plain Kotlin properties; its own onViewCreated already reads loginVisible and captchaRequired directly. The web view, login web view, event web view, promo code, register, forget-password and transfer dialogs likewise take url, listener and ticketId by assignment. RedeemTicketDialog takes a transaction property instead of setTicket. WebViewDialog's oddly named setJavaScriptEnabled2 becomes a javaScriptEnabled property. MonthYearPickerDialog is the exception: it keeps a setter, but it is now called setListener rather than setOnDateSetListener. So I cannot blindly convert every setter to assignment. The mode type for showLogin becomes MemberLoginDialog.LoginMode. I keep the parameter name eventType so existing callers that pass it by name still compile; only their argument type changes. The member check becomes isAvailable(), and the price lookup becomes UtilManager.obtain().fetchPriceGroups.

In the price display, the adapter is currently built from priceGroups, the outer variable the callback has just assigned. I will pass result instead. The value is the same, but result is the callback's own non-captured parameter. The outer variable is probably a captured var, so the compiler may not smart-cast it inside the lambda, and reading the parameter avoids that. The service charge label already reads result[0], so this also makes the block consistent. It still indexes the first element unconditionally, and I am not changing that.

Behaviour must not move. The one-second isLoginAllowed guard in showLogin stays. So does the split between the stored-member path and the non-member path, where the non-member path shows the dialog only when the back stack has entries. In both branches captchaRequired stays true, and only loginVisible differs. showRegister keeps its isRegisterInProgress flag and non-cancelable dialog. The forget-password dialog stays non-cancelable. showWebView keeps isJavaEnabled defaulting to false. The tags "login", "webview", "promoCode" and the rest stay as they are, including the tag shared by the three web-view paths and the tag shared by the login paths.

Other call sites move with this. The bookmark fragments already switch to MemberManager.getInstance().isAvailable() and call the login helper with loginVisible and captchaRequired named arguments. That matches the parameter names of the non-debounced login function here, so those names must stay. Every caller of showLogin has to pass the new LoginMode values, and I still need to check each one across the project. Callers of DialogHelper from Java, if any, would also need a look.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down the following. showLogin with an available member produces a "login" dialog with loginVisible false and captchaRequired true. Without a member, it shows nothing when the back stack is empty. A second showLogin inside the guard window is ignored. showRegister does nothing when a member is available. showWebView leaves JavaScript off by default. The price display adapter receives exactly the list the fetch returned.